The support chat screen has redundant casts and wrappers that trip IDE and lint warnings. These are explicit casts on findViewById results in the message view holders, a cast on items fetched from the message list, and a String.valueOf around a value that is already a String. The code should be cleaned so these warnings go away, with no change in behaviour, matching cleanups in other activities.

Right now SupportActivity casts findViewById results to TextView in both SentMessageHolder and ReceivedMessageHolder. On current SDKs findViewById is generic, so the assignment infers the type and the cast is dead weight. In onBindViewHolder, mMessageList.get(position) is cast to Message. That is probably redundant because the list is typed. If it turns out to be a raw list, dropping the cast would fail to compile, so I need to check its declaration before relying on it. In the send request, the message body is built as String.valueOf(edittext_chatbox.getText().toString()), which wraps a value that is already a String. The real value is the same either way. One small difference: String.valueOf would turn a null into "null", but toString() never returns null here.

I'm removing these rather than suppressing the warnings, because suppression keeps noise that the compiler now makes unnecessary. The same cleanup is going into RaishIssuesActivity, ReviewActivity, ReataurantDetailActivity and RestaurantAboutActivity so the pattern stays consistent. Behaviour should not change, so the checks are that the project builds and that sending a chat message and rendering sent and received bubbles still work.